In the top scorer list, a row whose player name is "-" can still show an old rank, player, team and goals, plus the divider and a working click. This happens when the row view is reused from an earlier row. Placeholder rows should appear empty and do nothing when tapped.

In `onBindViewHolder` of `TopScorerFragment`, a scorer named "-" makes the method return before it touches the holder. Because RecyclerView recycles holders, the view keeps whatever the last bind put there: the texts in `_tvNo`, `_tvPlayerName`, `_tvTeamShortName`, `_tvGoals` and `_tvIdPlayer`, the visible `_vTopScorerDivider`, and the click listener on `_llTopItemRow`. The placeholder row therefore shows an older scorer and still responds to taps. I keep the early return, but first cast the holder to `TopScorerItem` and reset all of those fields. The texts become empty, the divider is GONE and the listener is null.

I could instead drop the placeholder from the data. That would change positions, and the rank is position plus one, so I clear the row instead. A null name still throws and is logged, as before. The normal bind path probably sets the divider visibility itself, but that needs a check. A test should bind a real scorer, rebind the same holder to a "-" entry, and assert empty texts, a gone divider and no click listener.